The loading overlay's companion API names its display entry point `show2`, an unclear name that reads like a leftover, while its counterpart is plainly `hide`. Callers should be able to use a clean, symmetric show/hide pair without the odd suffix.

In the companion of `FragmentActionLoading`, `show2` takes the fragment manager, a container id and a layout defaulting to `R.layout.vm_action_loading`, and puts the loading fragment in place. `hide` runs inside `runOnCommit` so that it looks up the fragment by tag only after pending transactions are committed, which means an overlay that is still being added also gets found. The comment explaining this refers to `show2` by name. The `2` suffix says nothing, and it leaves the pair looking mismatched.

I'm renaming `show2` to `show` and updating the comment to match, with no change to the parameters, defaults or behaviour. This is not source-compatible, so every caller of `show2` in the project has to move to `show`. I'll search for them. I should also check that the companion has no existing `show` overload that would clash or make calls ambiguous. There is no logic to test. A successful compile over all call sites is the real check, and any existing show/hide ordering test should still pass unchanged.